When the trip screen's session is bound before the fragment's trip view exists, the session is started against a missing view and then reused forever, so the stage never attaches to the real view. The session should always be bound to the actual trip view, whenever binding is first requested.

Today bindSession starts the session through StageManager.getInstance(context).begin(fragment.tripView) whenever session is null, and every later call reuses it. If anything calls it before fragment.tripView is set, begin receives null, and the session is cached in that state. Later calls never repair it because session is no longer null, so the screen stays bound to nothing.

I will make bindSession also require fragment.tripView to be non-null, so an early call does nothing instead of caching a broken session. onCreate will then call bindSession so that a deferred bind actually happens. This relies on onCreate running once the view exists, which I still need to confirm in the fragment lifecycle. Repeated calls stay idempotent, since the null check on session remains. A test should pin that an early call leaves session null, and that after onCreate with a view present exactly one session exists, bound to that view.